In the proposal pay detail screen, the state-rendering code uses meaningless local names `i` and `i2` for the chosen state icon and state label. This makes it hard to see which value drives which view. I want these locals given descriptive names, matching the rename cleanup done in related proposal and wallet screens, with no change in behaviour.

Right now the rendering block in ProposalPayDetailActivity starts `i` at R.drawable.drawable_7f080091 and swaps it for drawable_7f08015c or drawable_7f080280 when `vote2.getCheck()` is true, depending on `getSuccess()`. It then sets that resource on `iv_state` and calls `startStateAnimation()`. A nested ternary picks `i2` from proposal_deposit_success, proposal_deposit_failed or proposal_state_pending, and that string goes into `tv_state`. Nothing is wrong with the logic. The names just hide the intent, and the comments already speak of "icon" and "label". ProposalVoteDetailActivity is getting the same treatment, with `stateIcon` and `stateText`, so I'll use those exact names here to keep the two screens parallel.

I'm keeping the rename local and the structure as it is. That means the initialise-then-override form for the icon stays, and so does the nested ternary for the text. I'm not folding the two checks together, so the behaviour stays identical. One ordering point matters: `setImageResource` must still come before `startStateAnimation()`, because the animation acts on the drawable currently in the view. Only identifiers change, so nothing else in the file needs updating. The existing behaviour is what a test would pin down: for each of the three check/success combinations, the expected icon and string resource appear, and the state animation starts after the icon is set.